After a settings change reloads the library, the settings test checks the side menu for the Sleep timer entry once, right after a short settle. The menu now reloads in the background, so that check can run too early and fail. The test should wait for the entry instead.

Right now the test builds a list of the titles in main.drawerAdapter right after AppHost.settle(100) and asserts that it contains the Sleep timer string. The side menu is refilled by background work after settings return, so the adapter may still be empty or stale when that read happens. Whether the test passes then depends on timing, not on the app being correct. A longer settle would only move the race. The same wait is needed in ScanJobsTest for the Audio Library entry, and other tests now use AppHost.idle after startup work.

I'll poll with AppHost.await for up to 5000 ms. Each pass walks the adapter and returns true as soon as an entry title equals the Sleep timer string, and the result is asserted. This checks the outcome the user sees, a menu that lists Sleep timer, instead of assuming the background work has drained. The message that printed the collected titles goes away, so a failure says less, but the unused list goes with it.